The session-manager interface uses names that don't match what its methods do. getToken reads the private key, hasPassword reports whether the certificate is enabled, getAccountNo returns the device number, and getNonce/setUserId handle the request id. Callers misread them. The methods should be named for what they actually do.

Several methods in WalletSessionManager do something their names hide. In PrivateKeyStore, getToken reads the base64 private key from the key file. getCacheFile returns that key file only if it exists and a private key is present. hasPassword and setPrivacyMode read and write the `enabled` cert flag. getAccountNo returns androidId. getNonce and setUserId manage sessionId, which WbxNetworkImpl sends as the "requestId" header. I'll rename them to readPrivateKey, getPrivateKeyCerFile, isCertEnabled/setCertEnabled, getDeviceNumber, and getRequestId/setRequestId. The behaviour stays the same.

I'm renaming rather than adding aliases, because deprecated duplicates would leave two names for the same thing. Every implementer and caller has to follow the rename in the same change. That means PrivateKeyStore, BizFlowDispatcher (including resolveCertStatus and its local hasPassword variable), EncryptRequestInterceptor and WbxNetworkImpl, and probably other places I still need to grep for. The comments in BizFlowDispatcher that mention "password" and "user id" also need updating. A compile across all modules is the main check. A test should confirm that getRequestId still generates a new id when sessionId is empty or has already been used.